The bookmark IQ that serializes a list of bookmarks escapes its title, gid and imgurl values through an import, org.jivesoftware.smack.f.s, and a helper, s.f, whose names say nothing about what they do. The same helper is used across the bookmark, LAN and TV-command packets. These call sites should use Smack's readable XML-escaping utility so readers can see what each value goes through.

In GetBookMark, each bookmark is written out as a bookmark item holding a data block. Title, gid and imgurl go through s.f, imported from org.jivesoftware.smack.f.s. The other values are written as given: id, cid, filesize, type, timestamp and CP. Nothing in the name s.f says what it does, which makes this hard to review. The sibling classes I'm touching, AddBookMark, BookMarkInfo, IgrsLanExt and TvCommandPacketExtension, call the same helper for the same purpose. The plan is to point all of them at org.jivesoftware.smack.util.StringUtils.escapeForXML rather than keep the unclear name or wrap it locally.

Here I only swap the import and the three calls, and I leave cid unescaped, as it is now. A test should serialize a bookmark whose title, gid and imgurl contain &, < and quotes, and check that they come out escaped. How escapeForXML handles null and which characters it escapes still needs a look, to be sure it treats a null title the way s.f did. Comments elsewhere that name s.f must be updated too.